The preference screens, the manual settings screen, the overview screen and the GPS track display all keep the admin database rows they read in arrays named "xxxx" and "xxxx_common". Locals built from those rows have names such as "xxxx_10_to_be_displayed_Names" that describe nothing. Anyone reading or changing the settings code has to work out each time which array is the current profile's row and which is the shared row 0. Please give these arrays and the values derived from them descriptive names, the same in every screen, without changing how any screen behaves.

Right now every settings-related activity reads one row of the admin database with z_comFunctions.Read_SQL_AdminDatenbank and keeps it in a String array called xxxx. In prefs_Settings, a second array, xxxx_common, holds row 0, the row with the settings shared by all profiles. The code indexes straight into these arrays. Index 2 is the layout color, 9 the profile name, 10 the language, 5 to 7 the operating time, 0 and 1 the bpm thresholds, and 27 in the common row the activated-profiles flags. With names that carry no meaning, the only clue about which row an index refers to is the variable, and "xxxx" gives none.

I want names that say what the arrays are. The project already mixes German and English, and the surrounding identifiers such as derzeit_gueltige_Namens_ID lean German. So I name the current profile's row profil_Zeile and the shared row profil_Zeile_0. The row number in the second name matches the literal 0 passed to Read_SQL_AdminDatenbank. The field in_xxxx_2_previous_ColorOfLayout becomes in_profil_Zeile_2_previous_ColorOfLayout, so it still says which column it snapshots. The two locals for the activated profiles are poorly named too. The string becomes displayed_Profiles_Text and the integer becomes displayed_Profiles_Code, because the integer is the packed 100/10/1 value written back to Spalte_Namens_IDs_to_be_displayed, not a list of names.

I could also introduce named constants for the column indices or wrap the row in a small class. That would touch every read site and the database helper too, and it would mix a structural change into what should be a pure rename. Keeping it a rename means each use stays correct simply by substitution, and the risk is close to nil.

The rename has to be consistent across every file that uses the pattern. That means prefs_Settings, y_Manual_prefs_Settings, prefs_Overview and MapsMe_Display_previous_GPS_Tracking, plus any other class that probably does the same and still needs a look. In MapsMe_Display_previous_GPS_Tracking the array first holds row 0, to read the active profile ID from index 8, and is then reassigned to that profile's row when the ID is not 0. The name profil_Zeile fits the value it ends up holding. I leave the reassignment as it is. I also have to make sure none of the new names shadows an existing field or local in those classes. The two displayed_Profiles_Text locals sit in separate methods, so they do not clash.

No condition, index or string literal may change. The substring(1, 2) and substring(2, 3) reads of column 27 still need a string of at least three characters. The Integer.parseInt calls on columns 0 and 1 still throw on non-numeric content. The re-reads of the profile row in onResume and before the threshold summary still assign to the field, now under its new name, and the onResume comparison against the saved layout color still uses the renamed snapshot field. I also update the nearby comments wherever they refer to the old names.

There is no behavior to pin down beyond "nothing changed", so the main check is that the project compiles with no leftover references. A quick manual pass should confirm the same results on each screen: the theme and color icon, the profile name or fallback label, the operating time, the min/max bpm summary, and the activated-profiles title. Toggling profiles 1 and 2 should still store 100, 110, 101 or 111.